In the property screen's drawing code, the local holding the formatted magic-defense percentage is called `tmp`. It is used three times to lay out a label, a value and a trailing label on one line. The name should say what the variable holds so the layout is easier to follow.

The property screen draws "无视" in a pale yellow, then the formatted `player.magicDefense` percentage in white right after it. It then places "躲闪格挡" at the width of the label plus the value, so the trailing label follows the number. The string returned by `UiHelper.formatPercent` is kept in a local named `tmp`. That name hides the fact that the same value feeds both the drawn text and the width used to place the trailing label. Renaming it to `valueText` makes that link plain. Other files are getting similar renames of vague names such as `obj`, `array`, `type` and `temp`.

This is a pure rename. Colors, positions, the format call and the anchor flags all stay as they are. The only risk is missing one of the three uses, so I replace every occurrence inside this block. No test should be needed beyond checking that the line renders the same as before.